The hand-maintained Room DAO implementations in the caption dao package, including FilterProjectDaoImpl, are written against types and methods with unclear single-letter names, such as a.a.b.b.f, c_2, b_2 and calls like a(), b(), d() and i(). Nobody can tell from reading them what they do, and they break whenever those names shift. I want these DAOs written against Room's public API (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement). Their SQL, bind order, transaction handling and cursor cleanup must stay exactly as they are, so stored data and query results do not change.

FilterProjectDaoImpl keeps a database handle typed as a.a.b.b.f and three adapters typed as c_2 and b_2. The adapters override c() to supply the SQL and a(stmt, value) to bind parameters through stmt.a(index, long). Each write method calls __db.b(), does its work through an adapter's a(...) overload, calls __db.i() on a normal return and __db.d() in finally. Each read acquires a statement with a.a.b.b.i.b(sql, 1), binds the argument with a(), runs it through __db.a(), and closes the cursor in finally before calling _statement.b(). The logic is sound. The trouble is that none of these names says anything, and the comments have to explain the calls ("d() runs in finally…").

The cause is only naming. Each opaque call lines up with one Room API member by its role. c() is createQuery. The adapter's a(stmt, value) is bind, and a.a.b.a.f is SupportSQLiteStatement. stmt.a(i, long) is bindLong. b(), i() and d() on the database are beginTransaction, setTransactionSuccessful and endTransaction. i.b(sql, n) is RoomSQLiteQuery.acquire, __db.a(query) is query, and _statement.b() is release. I want to swap each name one-for-one and not restructure anything. It is tempting to also move the DAO to Room's generated implementation or to fold the three near-identical cursor-mapping blocks into a helper, since the getByProjectId comment already says the mapping must stay in sync with getByResourceId. Either step would change behaviour or widen the scope of this change, so I am leaving both for later.

The overloads need care, because the same letter hides different methods. On the insertion adapter, a(entity) has to become insertAndReturnId, since insert returns the generated long id. On the deletion adapter, a(list) becomes handleMultiple, and on the update adapter a(entity) becomes handle, whose int result feeds _total. On statements, the two-argument a with a long is bindLong. In the sibling DAOs the index-only a(i) is bindNull, a string argument is bindString, and float fields such as scale, rotate, width and height in CaptionProjectDaoImpl are bindDouble. Choosing by argument type keeps the bound SQLite types as they are. The SQL strings stay as they are, including nullif(?, 0) on the id and the OR REPLACE conflict clauses, and so does the fifth bind on the update, which repeats getId() for the WHERE clause.

The transaction and cleanup order must not change. setTransactionSuccessful still runs only after a normal return, endTransaction stays in finally, and the cursor still closes before the statement is released on every exit path. I also need to rewrite the comments that refer to d(), i() and b() so they name the real calls.

The same conversion goes into MusicResProjectDaoImpl, CaptionProjectDaoImpl, FilterTableDao2 and probably every other DAO under this package, along with the five imports each one needs. Whatever constructs these DAOs has to pass a RoomDatabase. That is probably already true, but the call sites still need a look so they compile against the new constructor type.

A test on an in-memory database should pin the behaviour down. Inserting a FilterProject with id 0 returns a fresh nonzero id. Inserting again with that id replaces the row and does not add one. update returns 1 for a stored id and 0 for an id that is not stored. delete on a list removes exactly those rows. getByResourceId and getByProjectId return every matching row and an empty list when nothing matches. For the sibling DAOs I would also check that null strings and boolean flags round-trip correctly.